The beacon screen does not reliably recognise the gate's iBeacon. The iBeacon layout is registered with the shared beacon manager only after binding. The scans that binding starts therefore may not include it. Each time the screen is opened, another copy of the layout is also added to the shared manager. In addition, the "far" state of the progress circle is decided from the stored nearest beacon's signal, not from the beacon being handled. The screen should scan for the iBeacon layout from the start and keep exactly one copy of it however often it is reopened. It should also show "far" for a weak beacon.

Right now, both the permission-already-granted path and onRequestPermissionsResult get the application-wide BeaconManager and call bind(this) first. Only after that do they append a new unnamed BeaconParser with the iBeacon layout. Starting ranging after bind is what hands the parser list to the scans, so the layout can arrive too late for them. And because the manager is shared across the application, each new instance of the screen appends one more identical parser.

I move the parser registration ahead of bind so it is in place when ranging starts. To stop duplicates I give the parser an identifier, "ibeacon", and add it only if getBeaconParsers() does not already contain it. As I understand the library, a parser only equals one with the same name, so an unnamed parser would never match and the contains check would be useless. The alternative of clearing the list before adding would be simpler, but it would also throw away any parser that other code registers on the shared manager. Both entry points get the same handling, so the permission-result path behaves like the direct one.

Separately, in the range notifier the immediate branch works from the beacon in hand, but the "far" branch (RSSI at or below -90) reads nearestBeacon.getRssi(). Probably that is a stale or different beacon, so a weak signal may not set the circle to 25 and the far text. I make that branch read beacon.getRssi(), consistent with the rest of the chain.

A test should check three things. First, the scan state the screen started contains a parser with the iBeacon layout. Second, after the screen is opened a second time, the shared manager holds exactly one parser with that layout. Third, ranging at -95 shows the far text on the circle.